The LazyLayoutComposable constructor uses placeholder parameter names such as function0, function2, i and i2. Nothing in the signature says what each argument is for, so callers and readers have to trace the assignments to find out. The parameters should carry names that match the fields they fill.

Right now the constructor takes a Function0, a Modifier, a LazyLayoutPrefetchState, a Function2 and two ints, and stores them in content, modifier, prefetchState, itemContent, changed and defaults. Because the parameters are called function0, function2, i and i2, the signature hides which int is the changed mask and which is the defaults mask. Those two are easy to swap at a call site.

I'll rename the parameters to content, itemContent, changed and defaults so they match the fields, and keep the field names, order and types as they are. That keeps the change to readability, and every call site that passes arguments by position still works. I'm leaving lazyLayoutPrefetchState alone because its name is already clear. Several sibling composable lambda classes get the same renaming in this pass. No behaviour changes, so a test only needs to confirm that each argument still lands in the matching field, especially the two ints.